The subject-listing query in SubjectTable uses a local variable named `awhereClause`, and the stray leading "a" makes the code harder to read. Rename it so it matches the neighbouring `whereArgs` and reads as the SQL WHERE clause it holds. Query behaviour must not change.

Right now the method builds a filter string in `awhereClause`. It starts as "owner=? AND level>0" and becomes "owner=? AND level>=0" when `isMyCourse` is true. That string goes to `queryRowsLimited` together with `whereArgs`, the order "id desc" and a limit of "100". Why the name has a leading "a" is unclear. It sits oddly next to `whereArgs` and makes a reader wonder whether some other clause variable exists. I am renaming it to `whereClause` in all three places: the declaration, the `isMyCourse` reassignment and the call in the else branch.

This is purely a local rename. The SQL strings, the argument array, the ordering and the limit all stay the same, so rows come back exactly as before. Nothing outside the method can refer to a local, so no other code needs to change. I should still check that no other variable in the method is already called `whereClause`, which would clash with or shadow the renamed one. A test only needs to confirm that the same rows come back with `isMyCourse` true and false, including level-0 rows appearing only when it is true.